Across the app, view code sets colours and visibility using bare integers, such as -16777216 for text colour and 4 for a hidden button. A reader has to convert these in their head to know what the screen does. The level title bar in EPSR_Exercises does this too. It should state the same black title and hidden close button in readable terms, and behaviour must not change.

In EPSR_Exercises, the code that builds the custom action bar inflates actionbar_title_menu. It sets txtTitle to "Level " plus the level and colours it with setTextColor(-16777216), which is 0xFF000000, opaque black. It then hides imgBtnClose with setVisibility(4), which is View.INVISIBLE: the button is hidden but keeps its space in the bar. Both values work, but they are magic numbers. The same cleanup is going through AboutUs, ActivityListAdapter and ResultFragment, so this activity should match them.

I'll use Color.BLACK and View.INVISIBLE, adding the android.graphics.Color import. View is probably already imported here because the class uses View for levelView, but I still need to check that. The constants have exactly the old values, so the compiled behaviour is identical. INVISIBLE must not be changed to GONE, because GONE would collapse the button's space and shift the title. Beyond this title bar, the rest of the file probably still has other literal colours or visibility codes, and I should look for them. There is no logic to test. A quick check that the title is black and the close button stays invisible, with the layout unchanged, is enough.